Null-argument checks across the codebase go through a project-local helper, Preconditions9, instead of the Kotlin runtime's own Intrinsics null check. We want every class to use the Kotlin runtime's check, so the project relies on one standard helper rather than a duplicate.

In TimestampMapper2.apply, the incoming value is cast to Boolean and passed to Preconditions9.checkNotNull with the name "it". Only then is the current time in milliseconds read from Clock2.INSTANCE and paired with the flag in a Pair4. Many other classes use the same local helper in the same way: Transformer4 implementations, listeners, constructors and PendingRemover. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNull together, so no file is left calling Preconditions9. Some files already import from kotlin.jvm, such as KMappedMarker or Function0, so the Kotlin runtime is probably already on the classpath.

Here the change is just the call and the new import. The argument name stays "it", and the Boolean cast and Pair4 construction stay as they are. One thing to confirm is that Intrinsics.checkNotNull(Object, String) throws the exception type callers expect. Its message should name the argument, as Preconditions9 probably does. I also need a project-wide search so no Preconditions9 callers are left; if there are none, the helper itself can be removed later. A test should check that apply(null) fails, and that apply(true) returns a Pair4 holding true and a millisecond timestamp.